Pages such as the schedule update page open a database connection on every request, including when they refuse access, and probably never close it. The tests cannot see this, so a leak only shows up once the server runs out of connections. The tests need a way to count the database's open connections.

The test base class drives pages over HTTP and can already reach the database directly. Its insert helper opens a DataConn, runs a prepared statement and closes the connection in a finally block. There is no way yet to ask the server how many connections are open. The simplest measure is MySQL's Threads_connected status variable. I will read it through a fresh DataConn, take column two of the single row, and close the connection in finally the same way. The ResultSet goes in try-with-resources, which means importing java.sql.ResultSet.

The count includes the helper's own connection. That is fine, because both readings include it and cancel out in a before-and-after difference. The caller should request the refusing page several times, for example four, between the two readings. Then a per-request leak grows well past a tolerance of one, and a stray connection elsewhere does not fail the test.